Plugin callbacks report their result status as bare literals, 1 for success and 0 for failure, in every call to PluginResultUtils.getPluginResult across the WeChat pay, SMS, SQL, video and chat plugins. A reader cannot tell what the numbers mean without checking the helper, and typos are easy. Each call should state its intent by name, and the JSON sent back to the web side must stay exactly the same.

In the WeChat pay plugin, the EventBus pay-response handler sends 1 when baseResp.errCode is 0 and 0 in every other case. The "等待支付" failure path and callbackPaySuccess do the same thing with raw literals. The SMS, SQL, video and chat plugins repeat the pattern. The numbers carry meaning that lives only in the helper and the JavaScript consumer, so every call site has to re-encode that agreement by hand. I want named success and failure status constants on PluginResultUtils itself. Putting them next to getPluginResult keeps the contract in one place, which is better than per-plugin constants or a new enum that would change the method signature for every caller.

The constants must hold exactly 1 and 0. If either value shifts, every web caller reading the status breaks without any error. Messages, data payloads and the unregister-before-callback ordering stay as they are. Every remaining call site, including files I have not opened yet, still needs a sweep for leftover literals. A small test should assert the two constant values and that getPluginResult puts them into the status field unchanged.